Every Robolectric test class for the app repeats the same scaffolding. Each one starts the server replacement before the class, stops it after, and begins a fresh process before each test. Each also has its own copy of "launch, follow to the login screen, type user and password, press the login button". MainTest, PetaPegawaiTest, PsikologiTest, UtamaTest, StarterTest and PresensiGroupTest all carry this. The setup and the login steps should be defined once and shared, so that adding a test class or changing how login is driven means editing one place, and the classes stay consistent.

Right now MainTest has its own @BeforeClass server() calling Host.startServer(), an @AfterClass stop() calling Host.stopServer(), and an @Before process() calling Host.newProcess(). It also has a private loginAs helper that calls Host.launch(), follows to login, sets _txtuserid and _txtpassword, and performs a click on _btnlogin. The other test classes repeat this almost word for word. The helper names differ: logIn, open, login, loggedIn, session. PresensiGroupTest's stop() is also declared without the throws clause the others have.

I'll move the lifecycle hooks and a shared logIn(user, password) into a common base class, AppTest, which every test class extends. I'm choosing a base class over a JUnit rule or a static utility because the three hooks have to run with the class-level and per-test timing that JUnit inheritance already gives me. The login helper is also used from static helpers in several classes, so it probably needs to be a static method on the base. In MainTest, loginAs can simply become calls to logIn. Its return value was never used in the tests I can see there, so nothing is lost.

There are some edge cases. StarterTest's @Before also called sim("51010") after newProcess. It keeps a separately named @Before, phone(), that only sets the SIM. JUnit runs superclass @Before methods before subclass ones, so the SIM is still set after the process reset. The name also must not collide with the inherited process() method, because an override would silently drop the reset. PetaPegawaiTest has its own no-argument logIn(), which overloads rather than hides the two-argument one. The tests themselves should be unchanged. Each class should still pass, and the ordering in StarterTest should show up as the SIM operator still being "51010" when its tests run.